When a logged-out user leaves the splash screen and is routed to login, the phone login screen should actually work. It should show the phone field and the rules checkbox. The login button should send the OTP, and the rules and privacy texts should open their pages. Today the login fragment and the screens around it are written against unclear single-letter base classes and method names instead of the standard AndroidX Fragment and activity APIs. The screen's view setup and teardown therefore don't plug into the real lifecycle. Please make the login flow run on the standard lifecycle so the screen binds and behaves correctly.

Right now LoginPhoneFragment extends a class called m and overrides methods named V and j0. The class comment says views are bound in j0 and the binding is released in V. j0 looks up each view by id, builds a LoginFormBinding, and attaches the click listeners. Those are LoginPhoneSubmitListener on the login button, LoginPhoneNextListener on the rules text with a "title"/"link" bundle, and LoginPhoneNavigateListener on the privacy text. V nulls the binding and then sets an unclear field E to true. None of these names is the AndroidX Fragment API. So a FragmentManager or NavHostFragment hosting this screen probably never calls the binding code, and the listeners are never attached.

The fix is to extend androidx.fragment.app.Fragment and map the two hooks to their real counterparts. j0 becomes onViewCreated(View, Bundle). V becomes onDestroyView, which clears the binding and then calls super.onDestroyView() instead of poking E directly. I prefer calling super over keeping the field write because the library does its own bookkeeping there. Setting an unclear flag by hand would bypass it. The view lookup in onViewCreated keeps its current logic: missingId is set before each lookup so a failure names the first missing view.

The binding class now exposes different field names, so every access has to follow it. btnLogin becomes loginButton, prgLogin becomes loadingAnimation, and the rules and privacy texts are now reached through signupText and forgotText. Those last two names don't obviously match rules and privacy, so I should check which view each one really wraps before relying on them. showLoginButton gets the same renames. It still dereferences fragment.binding without a check, so LoginPhoneOtpCallback's callers probably need a look for responses that arrive after onDestroyView. The files around this screen need the same treatment. LoginPhoneSubmitListener should use getContext() instead of o(), the renamed binding fields, a readable toast helper, and enqueue on the service call. MainActivity should extend AppCompatActivity and use getSupportFragmentManager(), getNavController(), and NavigationUI.setupWithNavController instead of the hand-built destination listener.

A Robolectric test should cover the whole route. Store user_state in shared_pref, build SplashActivity, and check that nothing starts right away. Then advance the main looper by 3000 ms and check that the splash is finishing. With false, the next intent should be LoginActivity. Launching that intent should leave ed_phone and chb_acceptrule shown, which proves the fragment really bound its views. With true, the next intent should target MainActivity.